The "选择社区" screen lists every one of the current user's houses by community name. A user who owns several houses in one community sees that community's name repeated. Each community should appear once, in the order it is first met, so the picker reads as a list of communities.

Today CommunityListActivity takes user.getHouses() as it is, or an empty list when it is null. It builds one name per house, and the click handler indexes back into that same houses list. Two houses in the same community therefore produce two identical rows. I want to filter while building the list. I keep the first house seen for each getCommunityid() and build the houses and names lists together, so row positions still map to the right house and onItemClick needs no change. Keying on community id rather than name avoids merging two distinct communities that happen to share a name. A plain list with contains() is enough at these sizes. The null-houses case still yields an empty list.

The class comment should say the list is deduplicated by first house. In HomeTest I plan to assert that the adapter holds exactly two entries, "翠湖花园" then "金桂苑", before the click. That pins both the deduplication and the order. Clicking position 1 should then still select community "2", which is probably what the existing fixture expects.